The dose model behind the injection detail screen uses names that do not match what its fields hold. The field called sickId carries the child's user ID. doseNumber carries the disease ID, status carries the dose's position in its series, note carries the injection-number label, and location carries the vaccine name. The DAO class name ending in "2" says nothing about its purpose. Because of this, the screen reads as if it sent a disease ID to the reminder and saved the vaccine name as a location. Every field, accessor and the DAO should be named for what it holds, with no change in behaviour.

The detail fragment gets its dose from AppPreferences.injection, a Vaccination filled by the schedule DAO's cursor mapper. The mapper reads column 1 (UserID) into setSickId, column 2 (SickID) into setDoseNumber, column 5 (Number) into setStatus, column 6 into setNote, and column 10 into setLocation. So today getSickId returns the user, getDoseNumber returns the disease, getStatus returns the dose's number in the series, and getLocation returns the vaccine name. The fragment uses these values correctly. Vaccine suggestions are keyed by disease. The reminder is keyed by user and dose. The follow-up reschedule gets the disease and the number. Only the names are wrong.

The cause is in the model and the DAO. Their names drifted from the InjectionBook columns they mirror. The DAO's private lookups name their first parameter regionId, yet bind it to UserID. The Vaccination javadoc warns that done and status must be kept consistent by callers, which makes no sense once status is understood to be the series number. Anyone reading the fragment would suspect the reminder call or the suggestion lookup is broken. That suspicion is a real hazard: someone might "fix" a call that already works.

I could add comments explaining each mismatch, but comments leave the trap in every call site. Instead I rename the fields and accessors after their columns: userId, sickId, number, injectionNumber and vaccineName. I also name the DAO class for the user's schedule and rename the lookup parameters to userId. In the fragment this is mechanical. setLocation and getLocation become the vaccine-name accessors. getNote becomes getInjectionNumber for the number label. getDoseNumber becomes getSickId in the suggestion lookup and in addVaccine. getStatus becomes getNumber in the reschedule call. The reminder now receives getUserId alongside getDoseId.

The risky part is that getSickId survives as a name but changes meaning. It used to be the user and now it is the disease. Any caller that I rename by search-and-replace in the wrong order would quietly swap the two values. I need to go through each old use by what it meant, not by its text. The positional call to getNextDueDate is the clearest case. It passes RegionID first, then user, disease and number. After the rename it must still pass getUserId, then getSickId, then getNumber, in that same order. I leave the RegionID argument as it is. I also check that nothing else relied on getDoseNumber meaning the dose row ID, since getDoseId is a separate value and stays.

Beyond the fragment, Vaccination and the DAO must change together. That includes the mapper's setters, the class and constructor name, and the javadoc that described the old done/status coupling. Every other screen and helper that calls the old accessors or constructs the old DAO class also needs a look and the same renames. The test code constructs the DAO by name and asserts on getStatus. It must switch to the new class and to getNumber. It also now refers to the child model as User where it used Backup, and that model change needs checking so the test still compiles.

The tests should pin down that behaviour is identical. Opening the third upcoming dose should still give getNumber equal to 3. A vaccine name typed and saved should come back through getVaccineName on a fresh read by dose ID, and it should be added to the suggestions for that disease. Saving a future, not-done dose should still schedule its reminder under the child and dose. The tabbed schedule pages for each child should show the same doses as before.